The help desk (remote debug) settings page shows a status line such as "connected to console". Its text color is chosen to contrast with the nav-bar color setting, but the text is not drawn on the nav bar. It sits on the page background. Depending on the branding colors, the status can be low-contrast and hard to read, or nearly invisible. The status text should be picked to contrast with what is actually behind it, so it stays readable under any nav-bar branding. A test should show it meets a readable contrast ratio on the rendered page.

Today `HdaScreenPresenter.getContrastColor()` decodes `ESetting.ColorNavBar` with `Coloring.decodeColor` and passes the result to `Coloring.getContrastColor`. The help desk screen probably uses this value for the status text, `more_hda_screen_status_text`. That status line is laid out on the page body, not on the navigation bar. Its color is therefore tuned against a surface the user never sees behind it. When the nav-bar color and the page background differ in lightness, for example a dark nav bar on a light page, the derived color can match the page closely. The status then disappears.

The fix is to derive the contrast color from the background the page really shows. I resolve `android.R.attr.colorBackground` from the presenter's context theme into a `TypedValue` and feed `background.data` to `Coloring.getContrastColor`. That means adding a `TypedValue` import to the presenter. I considered keeping a settings-driven color and only picking a different setting. No setting is guaranteed to be what the page paints, though, while the theme's background attribute is. One caveat is worth checking: `resolveAttribute` with resolveRefs set to true should give a direct color in `data`. If a theme ever points `colorBackground` at a color state list, `data` would not be a color. The themes in use probably define a plain color, but that needs a look.

Resolving the theme attribute still assumes that the status line's parent views draw nothing of their own. A layout that paints its own background would break that assumption. So the test should measure the rendered pixels rather than trust the attribute. In `SettingsMoreScreensTest` I enable `ESetting.FeatureRemoteDebug` and start main. I open `EScreenList.HELP_DESK`, then drive the remote debug controller's `statusChanged` with a `RemoteDebugStatusMessage` carrying `R.string.tRemoteDebugIsConnected` and `EHdaConnectionStatus.CONNECTED_TO_CONSOLE`, as the join command would. After waiting until the text view shows that string, I draw the root view to a bitmap with `VoipTestSupport.drawn`.

The sample point matters. The status text is centred, so sampling the middle of the view would hit glyphs. I take the pixel one in from the left edge at half the view's height, using `getLocationInWindow`. I then compute `ColorUtils.calculateContrast` between `getCurrentTextColor()` and that pixel and assert it is at least 4.5. Real drawing needs `@GraphicsMode(NATIVE)`. The test also needs `assertTrue` and the extra imports.

Settings outlive a single test in the same process. The existing teardown already resets the BroadWorks flags, so I also reset `FeatureRemoteDebug` to false there, to keep other screen tests unaffected. The assertion pins down readable contrast against the drawn page, not a specific color, so it keeps holding if branding or themes change.